The GET request adapter in the okadapter package still declares its chained setters (setUrl, addHeader, addQueryParam, setTag, setTimeout, setPriority, setMaxRetries, setShouldCache, setRetryOnError, setFollowRedirects) as returning the generic RequestBuilder2. Callers who chain these calls drop down to the interface type and lose access to the GET-specific methods, so they have to cast. The adapter should return the GetRequest type from all of these overrides, so chains keep their concrete type. It should also match the other request adapters, which are being brought in line the same way.

Right now the adapter extends app.net.request.GetRequest and overrides each RequestBuilder2 setter. Each override forwards to a typed helper: setUrl4, addHeader3, setTag4, setConnTimeout2, setReadTimeout2, setWriteTimeout2, setCommonHeaderEnabled, setAllowResponseNull, setCommonParamEnabled and addUrlParam. The javadoc on setUrl4 says it returns the base GetRequest for chaining. The override then widens the result back to RequestBuilder2. So the helper keeps the concrete type and the public method throws it away. That is the cause of the casts at call sites.

The fix I want is covariant return types. Each override declares app.net.request.GetRequest as its return type. Java allows an override to narrow its return type, and the helpers it forwards to already seem to return GetRequest, so the bodies can stay as they are. The RequestBuilder2 import is then unused and goes away. I use the fully qualified name because this class is also called GetRequest, so the short name would refer to itself. I also want to update the setUrl4 javadoc, which describes the widening, and the inline comment in setTimeout that states the return type. Otherwise both would be wrong. I prefer this to a self-typed generic parameter on RequestBuilder2, because that would ripple through every implementer and every caller signature. Narrowing the return type in each adapter is local and keeps source compatibility for callers that still assign the result to RequestBuilder2.

The sibling adapters get the same treatment: DownloadRequest, RequestChain over TraceRequest, and PostAdapter. Done together, the GET, download, trace and post builders behave the same way. The base app.net.request.GetRequest probably narrows some of these declarations too. If it does, the adapter would no longer compile with RequestBuilder2, because an override cannot widen a return type. That still needs a look. Before relying on this, I need to confirm that setConnTimeout2, setReadTimeout2, setWriteTimeout2, setTag4, addHeader3, addUrlParam and the enable/allow setters are all declared to return GetRequest or a subtype. If any of them returns only RequestBuilder2, its override would fail to compile and that helper would need adjusting.

A test should pin down the type at compile time. A chain such as setUrl followed by addQueryParam, setTimeout and addHeader, starting from a GetRequest obtained through the adapter, should assign to a GetRequest variable with no cast. At runtime it is worth asserting that each setter still updates the underlying builder as before, for example that the URL and headers read back match what was set. That shows the narrowing did not change how calls are forwarded.